Talk-list sections have no tappable header. Each section needs its title shown at the top, and tapping that title should switch the list between discussed and saved talks. Today users have no visible, obvious way to flip between the two views from the section itself.

AppScreens currently holds small helpers such as getEditIcon, and there is no composable for a section title. I want one that shows the title and runs an action on tap. A text button fits this better than plain text with a click modifier. Buttons.textButton already gives ripple, padding and a proper tap target. So the title goes into a label lambda that calls Texts.text with every other parameter left at its default. Around the body I use startReplaceGroup and endReplaceGroup, matching how the other composables here keep their slots stable. The caller passes the modifier through, but when bit 2 of defaults is set I pass null so textButton falls back to its own default.

Nearby code also gains the draw-button label and a primaryButton wrapper, so probably the talk card and list screen get rewired to use these. Call sites still need a look to make sure they pass the right defaults mask. A test should check that the title renders, that one tap calls the action exactly once, and that the default modifier path does not crash.